Image fetch requests can name only one image location, or a set of size variants of one image. Some callers have several locations, any of which would give an acceptable image, and they want the first one that can be loaded. Today they cannot say this in one request. The fetch parameters should be able to carry an ordered list of fallback image URIs, or none. Two requests with the same list should count as equal. Because the parameters object is immutable, later changes to the caller's list must not leak into it.

FetchImageParams is an @Immutable value built through its Builder. It carries an optional uri, an optional MultiSizeImageUris, cache options, an image type that defaults to BITMAP, allowNetworkFetch, which defaults to true, and a few other flags. Its equals compares all of these. Neither the single uri nor MultiSizeImageUris can express "any of these, tried in this order". MultiSizeImageUris describes size variants of one image, which is a different idea. Overloading it would blur what the image pipeline does with sizes, so I am adding a separate nullable field for ordered alternatives instead.

The field is stored as an ImmutableList<Uri>. The builder setter accepts any List<Uri> so callers can pass whatever they hold, and it copies the input with ImmutableList.copyOf. That keeps the class honest about being immutable: mutating the caller's list afterwards cannot change the params. Null stays null and means "no alternatives". An empty list stays an empty list, and the two compare unequal in equals, so callers should pass null when they have nothing to offer. ImmutableList rejects null elements, so a list containing a null URI throws when the setter is called. I think that is preferable to carrying a hole into the fetcher. Order is preserved, and order is the whole point of the field.

I add the field to equals. I still need to check whether the class has a hashCode and a toString, probably built with MoreObjects, and add the field there too so the equals/hashCode contract holds. Beyond this class, whatever turns params into an ImageCacheKey and whatever actually performs the fetch will need to honour the list. That code needs a look. This change only makes the request expressible.

Tests should pin down several behaviours. Two params built from different but equal-content lists are equal. Modifying the source list after calling the setter does not affect the built params. Null round-trips as null through the getter. The getter returns URIs in the order given. Params that differ only in this list, including null versus empty, are not equal.